When a paused book download is resumed, the app asks the server for the rest of the file. Some servers ignore that request and send the whole book again with a plain 200 reply. In that case the saved file must hold exactly that body, not the old part followed by the full file, which would give a broken book. Nothing checks this path today. I want a download test that resumes against such a server and confirms the finished file matches the book byte for byte.

In DownloadsTest, the stub file server handles resumed requests by reading the Range header and recording it in ranges. It parses the start offset with substring(6, range.indexOf('-')), sets a Content-Range header, and answers 206 with body.length - from bytes, streamed in 4096-byte steps from that offset. So the stub always honours the range, and the suite never exercises a server that replies with the full body instead. The downloader probably appends whatever arrives after a resume. If so, a 200 reply would be written after the HELD bytes already on disk. That handling needs a look in the download code, and the test should pin the outcome either way.

I'm adding a volatile ignoreRange switch to the stub rather than a second handler, so the same pause and resume flow is reused. When the switch is on, the stub starts from 0, sends no Content-Range, and answers 200 with the whole length. It still records the Range header in ranges. Because the offset is not parsed in that mode, a missing header cannot break the stub. The field defaults to false, so the existing tests keep their 206 behaviour.

The new test starts the "Slow" download and waits until the file is HELD bytes long. It taps the row in the loading tab to pause, releases hold, and lets the app run for a short time. Then it turns on ignoreRange and taps again to resume. It waits up to 15 seconds for the row to leave the loading list, then asserts that the file on disk equals body exactly. That assertion is the key check: neither a longer file with duplicated bytes nor a shorter one should pass.